When a "load more" request for cell members comes back with an empty page, the whole members list is wiped, even though earlier pages were already shown. Only an empty first page should clear the list; an empty later page should leave the existing members in place and add nothing. The adapter also has to work with the generic Resource and the shared pagination metadata type.

Today `showResults` in `MembersLoadMoreAdapter` first calls `setLoaded()`. Then, for a `PagedResult`, it stores `meta` in `items`, and if `results` is empty it clears `members`, calls `notifyDataSetChanged()` and returns. That check never asks which page the result belongs to. So a later page that simply runs out of members throws away everything loaded so far.

The page metadata already carries the page's position. I'll gate the clear on `results.isEmpty() && meta.offset == 0L`, so only an empty first page empties the list. An empty later page then skips the clear and falls through to the normal path, which probably appends nothing. I could infer "first page" from `members.isEmpty()` or from whether `items` was null. But the adapter's own state can be stale after a reset, so the offset from the server's metadata is the more reliable signal. `items` is still updated in both cases, so the newest meta is kept.

Alongside this, `PagedResult.meta` is now a `v4.Pagination` with a `Long` offset, which is why I compare against `0L`. `Resource` in `c8` is generic, so the adapter implements `DataAdapter<Resource<*>>` and `showResults` takes `Resource<*>`. Other callers of this adapter probably need a look for the new types.

A test should pin down three things:
- An empty page at offset 0 clears existing members.
- An empty page at a non-zero offset leaves them untouched and still updates `items`.
- The loading state ends in both cases.